The course finder screen has two problems. First, its analytics events are still reported under the old generic names for area, prefecture, facility, nearby and search-results selection. They do not match the per-screen course-finder events the analytics side now expects, so these steps are probably being misreported. Second, when a facility is picked and its course GPS data comes back, the finder should open tee selection for that course, or say the course is not mapped. It should also always clear its loading indicator. Finally, the connection-error dialog shown here should trigger the finder's own retry behaviour.

Right now RakSyveVanActivity reports each step through the AnalyticsTracker. Search submission and search results use trackSearchResults. The AREA, PREFECTURE and FACILITY steps use trackAreaSelection, trackPrefectureSelection and trackFacilitySelection. The nearby list uses trackNearbyResults. These calls happen in several places: the step switch, the forward-step logic that moves AREA to PREFECTURE to FACILITY, the nearby-fragment setup, and the reset back to AREA. The tracker is moving to course-finder-specific events: trackCourseWideArea, trackCoursePrefecture, trackCourseSelectName, trackCourseNearby and trackCourseName. I have to switch every call site, because a single missed one would still fire the old event, or fail to compile if the old method goes away. The RESULTS case keeps its structure. It fires the nearby event when showDistance is set and the name event when searchText is non-empty, so both can fire for one fragment. That is the current behaviour and I am not changing it.

The second issue is the course GPS request made after a facility with a course ID is chosen. The activity currently builds a generic CourseInfoCallback around itself. The finder needs its own handling. On a successful body it should reset CourseDataHolder.currentHole to 0, store the CourseGPSInfoData in both CourseDataHolder and AppSession, and then branch on the first hole. If that hole has no locations, the user gets RakUtils.showCourseNotMappedDialog, which matches tee selection's own rule. Otherwise RakSetAndTeeSelectionActivity opens with Mode 2. Tee selection reads the facility and course data from the shared instances, so the intent needs nothing beyond the mode. In every path, including onFailure, the callback must call currentFragment.showLoading(false), because the activity turns loading on just before enqueueing.

I am putting this in a dedicated SyveVanCourseInfoCallback in app.syvevan that extends RetryingCallback, rather than adding more branches to the shared CourseInfoCallback. The shared one probably serves other screens whose follow-up differs. Tying it to this activity would mean type checks or flags inside it. A separate class can take a RakSyveVanActivity directly and reach currentFragment. The override that handles the response is named onErrorResponse in RetryingCallback. That name is unclear to me, but it receives successful responses too, so the success check goes inside it. The CourseInfoCallback import stays for now. I still need to check whether anything else in this class uses it or whether it becomes dead.

The connection-error path is the third piece. When there is no connection, DialogUtils.createConnectionErrorDialog is given new ActionDialogClickListener(2, this). That listener dispatches on its integer code, and code 2 is probably the wrong action for this screen. I am changing it to 1. I still need to check in ActionDialogClickListener that code 1 is the branch meant for this activity, and that nothing else relied on 2 here.

On edge cases, the new callback keeps the courseCall reference assignment unchanged. Cancelling that call should still route through onFailure and clear loading. A response that is not successful, or has a null body, skips navigation and only hides loading, so the user stays on the facility step. I also want to confirm that currentFragment cannot be null when the callback fires, since the callback dereferences it without a check.

For tests, I would pin down several behaviours. Each step transition and entry point should fire exactly the new tracker method for that step. In the RESULTS case, nearby and name events should follow showDistance and searchText. In the callback, a successful response with a mapped first hole should start RakSetAndTeeSelectionActivity with Mode 2 and fill both holders. A first hole with no locations should show the not-mapped dialog and start no activity. Every outcome, including failure, should end with loading hidden. The offline path should build the listener with action code 1.